The video screens hardcode full backend URLs as string literals, and they don't agree with each other. One fragment points at a different host than the activity and the base video fragment. Changing the server means editing scattered strings and risks missing one. The video pages should take their endpoints from the shared address definitions, so the backend location is set in one place and every screen stays consistent.

In VideoActivity, setDataFromNet builds the channel-title request by appending url to a literal listPM address. It logs that same literal. The database fallback builds each page's FragmentBuilder address by appending the stored bean URL to a literal videoslistPMPage address. The class already implements NetAddress, which declares GET_VIDEO_TITLE and VIDEO_ID with exactly those paths. The literals just duplicate those constants, and they drift: VideoLeftFragment points at a different host. I'll use GET_VIDEO_TITLE and VIDEO_ID here, and apply the same treatment to VideoLeftFragment and BaseVideoFragment, including VIDEO_ZT_SUB for the listPMJJpage requests. In NetAddress I'll wrap each address in a server(...) helper so the host can be resolved centrally rather than edited per string.

One edge case matters. BaseVideoFragment uses VIDEO_ID+url as the key when it checks the DB cache with queryOneSearchHis. The pages it receives are built from VIDEO_ID plus the bean URL. So the prefix used to build a page and the prefix used to look up its cache must be the same constant, or cached lookups silently stop matching. VIDEO_ID keeps the double slash from the old literal, but server() may change the final string, so cache keys stored earlier might no longer match. A test should check that the network request URL and the fallback page URLs start with the resolved constants.